Both of these test classes hand-build a confirmed WorkHours record field by field, repeating the same centre, task, schedule, team and flag values. The copies can drift apart. I want one shared way to create a standard confirmed hours record, and each test should only set what it cares about.

Right now openHours builds a WorkHours from scratch. It sets Id, PersonId and WorkDate from its arguments and fills CentreId "C", TaskId "K", TaskScheduleId "TS", LeaderId "L" and TeamId "T". It adds the start and end times, TaskStartTime and InProgress, then sets Synchronized to false and Confirmed to true. The controller drawer test's hours helper repeats almost the same block, with TotalHours and its own leaderId added. I'll move the common part into a shared seed factory, confirmedHours(id, personId, total, workDate). It has to reproduce exactly those defaults, with LeaderId "L", Synchronized false and Confirmed true, so neither test changes behaviour.

openHours never set TotalHours, so I pass 0. That matches an unset double field, assuming the field is a primitive double, which I should confirm. The controller helper still overrides LeaderId after the factory call, because its tests depend on distinct leaders. Each helper keeps only the fields specific to it, plus the start and end times. Both suites should pass unchanged, which shows the DAO queries still match the same records and the factory's defaults are right.